The test helpers that launch the app as a logged-in seed user are duplicated. `AccountJobsTest.loggedIn`, `SheetTestSupport.listAs` and `SheetJobsSupport.login` each do it slightly differently, so tests wait for different "list is ready" conditions. There should be one shared helper that every test class uses, with a single, stricter readiness check.

Today `AccountBranchesTest` calls `loggedIn(server, ...)`. That is a static on `AccountJobsTest` which logs in over its own URL call and stores the session through `PreferencesManager`. It also saves the code, the registration id and the tutorial flag, launches, and waits only for `ListEventsFragment`. `SheetJobsSupport.login` waits for the same weak condition. `SheetTestSupport.listAs` also requires that `/searchEventsV3.php` was requested, which is the better signal that the list really loaded. I will move that stricter `listAs` into `AppTestSupport` as a public method built on `storeSession` and `launchAfterTutorial`, and delete the other two helpers.

I still need to check that `storeSession` sets up the same state that `loggedIn` wrote by hand, because the settings checkboxes here depend on the stored uid and token. In this file, the call becomes `listAs(mail, pass)`. Callers in `AccountJobsTest`, `SocialSignInJobTest`, `SlideRulesTest` and `SheetJobsSupport.mario` need the same switch. The now-unused imports also go. The existing channel assertions for giulia should still hold.